The activity base class gets its default ViewModel factory from Hilt's internal DefaultViewModelFactories API. That internal API is fragile and ties us to Hilt's generated machinery. ViewModels for activities built on this base should instead be provided through the project's own Dagger-backed factory, with the same fallback behaviour.

Right now HiltBaseActivity overrides getDefaultViewModelProviderFactory as a final method. It hands this activity and super's default factory to DefaultViewModelFactories.getActivityFactory, which comes from dagger.hilt.android.internal.lifecycle. Relying on an internal Hilt package is the problem. Its signature and behaviour can change between Hilt releases, and it probably expects Hilt's own generated entry points. Our activity wires its component manually through ActivityComponentManager and BaseApplication/GarneZaComponent.

I will route the call through a project-owned factory in app.hilt, HiltViewModelMapFactory.fromActivity, with the same two arguments. Callers keep the same contract, and super's factory is still passed as the delegate for ViewModels the map doesn't know about. Another option is to drop the override and use super directly, but that loses injected ViewModels.

The new class and its lookup of the ViewModel map from the component still need writing elsewhere, and the now-unused internal import goes away. A test should check two things. An injected ViewModel resolves through the activity. A plain ViewModel not in the map still falls back to the default factory.